When I open the bank bottom sheet to edit an existing bank, the values loaded from that bank do not stay in the form. They get reset after loading, so the user sees wrong or empty fields and has to retype them. The bank name field should also show the same title the sheet works out for that bank. Separately, loading a bank icon should no longer leave the asset stream open.

In onViewCreated the sheet fills its fields from the activity intent. When a "bank object" extra is present, it copies that bank's branch, account number, card number and name into the views. Then refreshForm is called unconditionally at the end. Because it runs last, it probably overwrites or clears what was just loaded for the edited bank. I want refreshForm to run only when there is no "bank object" extra. I will check that extra with getSerializableExtra, the same way the earlier branch reads it, and update the method comment to match. I could move the refreshForm call above the filling code instead, but that would change the order for the new-bank path, which I want to leave alone. The bank name field currently uses b.getBank_title() directly. I will switch it to the bankTitle value, which is probably worked out earlier in the method, so the field agrees with the rest of the sheet.

In the icon loader, the InputStream from getAssets().open is never closed. I will wrap it in try-with-resources and keep the outer catch, so a missing or null icon name still falls back to the default picture. Tests should cover three things. In edit mode the loaded fields survive onViewCreated. Without a bank object the form is still refreshed. An unknown icon name still shows the default image.